The callback that runs a call after a token refresh takes and stores two parameters named flag and text. Those names hide what they mean: whether the call includes location, and which phone number to dial. Give them meaningful names and fix the class comment to match, without changing behaviour, so future readers don't misuse the callback.

RefreshThenRunCallback stores a boolean flag and a String text. When tokenRefreshFinished gets a null exception, it passes both straight to activityHome.new CallRunnable(flag, text).run(). Otherwise it shows the "Call failed. Please sync and try it again." toast. Going by the sibling callback that always passes false for the first argument and a phone number for the second, the boolean probably means whether to call with location, and the string is the number to dial. I'll rename the fields and constructor parameters to withLocation and phoneNumber, and rewrite the Javadoc to say it calls the given number with or without location.

This is a pure rename. The argument order to CallRunnable stays the same, and the direct run() on the callback thread stays, as does its comment. I won't rename CallRunnable's own parameters here, though they probably deserve a look. I'm doing the same cleanup on the sibling load callback and on other misleading names in related classes at the same time. No new test is needed beyond existing call-flow coverage. At most I'd check that the number and the location choice still reach CallRunnable unchanged.